The application class still depends on helper types and image-loading calls that the rest of the app is moving away from. It loads the recent and saved thumbnails and the full-size file image through chains of cryptic single-letter calls that nobody can read or maintain. It decrypts strings and models grid categories with classes that are being replaced. The wallpaper path builder still reads the old field names of the category item. The class should compile against the new helpers and the standard image library, behave the same for users, and keep one more piece of state that other screens need.

Right now `loadRecentThumb` and `loadSavedThumb` each build a request with `d.d.a.k.b(context).a(...)` and pull out `request.E`. They wrap that in a `d.d.a.c_2` together with `request.C` and `request.D`, call a static `d.d.a.o.a` on something reached through `applier.this$0`, and finally call `.a(imageView)`. `showFileImage` uses `l.a.b(activity).a(new File(...)).a(imageView)`. The names are unclear, and these chains are fragile and impossible to reason about. As far as I can tell, the thumbnail path loads the URL as a bitmap into the view, and the file path loads a local file into the view. Other screens are already being moved to named library calls, for example Picasso in the main grid, so this class should stop depending on the unclear classes too.

For the thumbnails I'll use `Glide.with(context).load(folderPath + name).asBitmap().into(imageView)`. That keeps the bitmap-only behaviour the current chain appears to set up. For `showFileImage` I'll use `Glide.with(activity).load(new File(...)).into(imageView)`. I could keep a thin wrapper around the old chain, but that would just hide the same opaque calls. I could also switch to Picasso to match the main grid, but the current chain looks like a Glide-style bitmap request, so Glide is the closer fit. The `try/catch` around each load and the click listeners (`RecentThumbListener`, `SavedThumbListener`, `FileImageListener`) stay as they are.

The helper types also move. `Decrypter` becomes `CryptoUtil.decrypt` in `app.helpers`. It takes the same key and value arguments, and `decryptString` keeps its catch-and-print fallback. `ImageItem` becomes `ListItem`, and `AdStatusListener` now comes from `app.ads`. `ListItem` names its fields `name`, `prefix`, `suffix` and `index`, so `buildWallpaperPath` has to read `prefix` where it read `folder` and `suffix` where it read `extension`. The path it produces keeps the same form: `basePath`, then the prefix, the file separator, `a%20(`, the file number, `).` and the suffix. `items` becomes `ArrayList<ListItem>`. I'm also adding a public `installedInfo` string. Probably another screen or listener writes or reads it; I still need to check which one before relying on it.

There are some edge cases. `recentThumbs.get(recentIndex)` and `savedThumbs.get(savedIndex)` can still throw when the lists are short. That stays inside the existing catch, so the view just keeps no image. Glide's `with(context)` can throw if the activity is already destroyed, and the same catch covers that. `showFileImage` indexes `imageFiles`, which `PathLoadTask` now fills asynchronously. Until it finishes, the list may be empty or shorter than expected, and again the catch absorbs it.

Other code has to move with this. Anything that still imports `app.util.ImageItem`, `Decrypter` or the old `AdStatusListener` needs updating. Anything that builds category items must now fill `prefix`, `suffix` and `index` instead of the old fields. The main activity already reads `name` and `index`. The Glide dependency has to be declared in the build, and the version has to support `asBitmap()` after `load()`, which is the older API shape. I need to confirm that is the version on the classpath.

A test should pin down `buildWallpaperPath`. Given a `basePath`, an item with known `prefix` and `suffix`, and a `fileNumbers` list, it must return the exact string and store it in `currentPath`. Another test should round-trip `decryptString` against `CryptoUtil.encrypt` with the same key. It should also check that a malformed input falls into the catch rather than crashing. The image loaders are easiest to cover with an instrumented check that the calls don't throw for a missing index and that the click listener gets set.